The enum that identifies each ad network (vungle, unity, admob, facebook, sprinkle, mopub and a Null placeholder) is named AdChannel2. That name reads like a leftover second copy of AdChannel, the manager interface, and says nothing about its role as the channel identifier. Its methods Manager, GetName and ParesType also break Java naming conventions, and the last is misspelled. Callers in the channel registry, the ad manager and the SDK entry point have to use these names. The enum and its methods should get clear, conventional names, with no change in behaviour, so the channel code is easier to read.

The channel registry keeps a static map from AdType to a list of AdChannel2 values. It queues a channel only when it is not AdChannel2.Null and not already in the list. firstChannel returns Null when the type has no entry or an empty list. show pulls the first channel off the queue, and for the AD type it loads an interstitial through managerOf, skipping sprinkle. When no channel is queued for Video, it calls initChannels instead. managerOf just delegates to the enum's Manager(). None of this logic is wrong. The trouble is the vocabulary. AdChannel2 sits beside the AdChannel interface and looks like a revision of it, when it is really the type tag that picks which AdChannel implementation to use.

I'm renaming the enum to ChannelType, which says what it is, and the methods to manager(), getName() and parseType(), which also fixes the "Pares" typo. I'm keeping managerOf in the registry as a thin wrapper, since AdSdk calls it in several places and it gives callers one place to look up a manager. The enum constants keep their lowercase names on purpose. parseType looks them up with valueOf on the lowercased server string, so renaming the constants would break config parsing. I leave them alone.

The registry is only one of several places that have to change. AdManager uses the enum in its filter loops and calls GetName() in a log line. AdSdk uses it in the listener setup loop, the slot.channel assignments, onChannelAdShown, onChannelAdClosed and lastChannel. AdDetail.getChannel and the ext.platform field probably hold the type too, along with whatever calls ParesType, and those still need a look. Since this is a pure rename, the compiler is the main check. A small test should confirm that parseType maps "AdMob" to admob and unknown strings to Null, and that show on an empty Video queue still triggers initChannels.